The profile screen tests cover navigation and screenshots, but nothing checks that user data entered from the profile area actually persists. Two flows are untested. One is changing the profile picture through the cropper, after which the stored picture should replace the initials. The other is raising the height on the "my health data" screen, which should be saved on the server. A regression in either could reach users unnoticed. I want a Robolectric test that runs both flows the way a user would and confirms the results are stored: the picture locally and the height on the backend.

The existing tests in EHealthProfileScreensTest open the profile tab, click through the shell, and save screenshots. One of them taps the "AM" initials and captures the ProfilePicturePreviewComposeFragment. None of them follow a change through to storage. The picture preview offers a "change profile picture" action that launches the cropper, and the health data screen has "+" buttons. As far as these tests go, nothing confirms that either one ends in saved data.

The cropper is the hard part. CropImageActivity loads the picture in a way that needs EGL, and Robolectric probably lacks it, so I can't run the activity itself. What I can do is assert that the intent coming from the click resolves to CropImageActivity. Then I feed back a result the way the cropper would: a real PNG written into the cache dir and exposed through the cropper's own FileProvider authority, packageName plus ".cropper.fileprovider". I wrap it in CropImage.ActivityResult and deliver it with shadowOf(main).receiveResult. Granting CAMERA first keeps the picker from stopping at a permission prompt. Using a real file behind a content URI, and not a fake URI, means the view model's copy path actually reads bytes. That is why the final check is that the stored file is non-empty. Checking only that profilePicture is set would pass even if the copy were broken. After closing the preview with its back control, labelled "Localized description", I wait until profilePicture has a value and the "MH" initials are gone from the tree. That confirms the picture takes the initials' place.

For health data I navigate to R.id.healthDataDestination directly by id, as the menu handler does. This avoids depending on the menu layout. The screen probably gates on consent, so I set setConsentAccepted(true) on appSession, matching the state a sign-in leaves. With no height recorded, the screen shows "-1 cm". I find that node, take its next sibling as the "+" button, and invoke its OnClick action. Locating the button by adjacency is fragile, but the button has no text of its own to search for.

To confirm the height is saved, I query the fake server's medical-info endpoint directly with OkHttp. I send the patient-id header and the bearer token from TokenStore, and wait until the body contains "\"height\":0,". Reading from the server, not from the UI, is the point of the test: it shows the value reached the backend. Device.await covers the async write.

The test needs a taller screen so both flows' controls are laid out, so I use the h1200dp qualifier. It also needs a few new imports: Manifest, Activity, Bitmap, Color, TokenStore, the cropper classes, FileProvider and File. No production code needs to change.